After a new account enters its verification code, the success screen's continue button takes the fan back one screen instead of onward. It should lead to the favourite-team picker, so onboarding keeps going toward the main screen rather than stalling or looping back.

Today ClickListenerFunction treats every kind other than 0 and 28 as "go back": it calls navigateUp on the fragment's nav controller. The verification success screen's continue button lands in that default branch, so it backs out instead of moving forward. The doc comment even groups "continue" with back and close. I'm adding a dedicated case for the continue button's kind, 9, that navigates to R.id.selectFavoriteTeamFragment. This keeps the existing dispatch-by-kind shape rather than wiring a separate listener into the success fragment. I still need to confirm the button is created with kind 9 and that the nav graph can reach that destination from the success screen. I'll also update the class comment so back and close stay in the default.

In OtpTest, the verify test already waits for VerificationSuccessFragment and checks the button label. It should then click the button and wait until SelectFavoriteTeamFragment is showing. That pins the forward navigation. I'll also note in TeamSelectTest's header that a newly verified account reaches the grid this way.